CellAnchorSetB's `anchorType3` still points at `ModelFingerprint` under the old `cloud.app.sync.route` package. Its sibling anchors already use `cloud.syberex.sync.route`. The stale reference should resolve to the `cloud.syberex` `ModelFingerprint` so the anchor set compiles and anchors the intended class consistently.

In CellAnchorSetB, `anchorType0` through `anchorType2` already reference `RouteRegistry`, `RouteIndex` and `SyncKey` in `cloud.syberex.sync.route`. `anchorType3` alone still names `cloud.app.sync.route.ModelFingerprint`. That is probably a leftover from an incomplete package rename. If that package no longer exists, the class literal fails to compile; if it does exist, the anchor pins the wrong type. The fix is a one-token retarget to `cloud.syberex.sync.route.ModelFingerprint`. It stays a fully qualified class literal, like its neighbours, so no import is needed.

The same stale pattern appears elsewhere. CellAnchorSetA, C and D need the same `anchorType3` fix. The `slate.core` references in RegistryRefs, ModelAnchorRefs and FingerprintTableRefs need it too, as do the `hash.app` and `inch.app` references in the SlotAnchors classes. Those SlotAnchors javadoc comments still say "hash.app KeyMapper" and would need a look. I'd also grep for any remaining `.app.` or `.core.` qualified references. A build, or a test loading each anchor class, should confirm every literal resolves.